The payment service module claims to be a Dagger provider but does not compile: it cannot hand out a `PaymentService` for a given app component, and the service it builds is not typed as one. It should build, and it should supply the payment service on demand for the component it was created with.

The class declares `javax.inject.Provider`, but it has no `get()` and holds no component. Its only path to a service is `providePaymentService(appComponent)`, which probably is static. That method null-checks the component and builds the service from `Api4Client.Companion.createRequestConfig(false, false, null)` and then `createService(...)`. It assigns the result straight to a `PaymentService` local, yet `createService` apparently returns an untyped value, so that assignment needs an explicit cast.

I'll give the module a constructor that stores an `AppComponent2`. `get()` will just delegate to `providePaymentService` with that stored component. This keeps the building logic and its `Objects.requireNonNull` check in one place instead of copying them into the provider. One consequence is that a null component is only rejected when `get()` runs, not at construction time. I'm accepting that for now. Any code that creates this module will now have to pass a component, and those call sites still need a look. A test should check that `get()` on a module built with a real component returns a non-null `PaymentService`, and that a null component fails with a `NullPointerException` when `get()` is called.